TripActivitySwitchActivity still refers to the trip-detail dialogs by their old names and entry points. Those dialogs have been renamed across the project, and the order-options one now opens through a different static method. The activity has to use the current names so it compiles again, and so the order-options and day-switch dialogs still appear from the trip switch screen.

Right now the activity imports DaySwitchDialog and OrderOptionsDialog from the trip.detail package. It calls OrderOptionsDialog.show as the fallback when location is unavailable, and DaySwitchDialog.show from showSwitchDayDialog. Both get the activity's support fragment manager. These dialogs are now SwitchDayDialog and SwitchOrderDialog. The order dialog's entry point is open, while the day dialog keeps show. This is part of a broader rename, and other callers such as the settings and login screens are being updated the same way. The old references will break the build.

I'll swap the imports and the two call sites. The arguments and the surrounding logic stay the same, including the comment about falling back to the order options. SwitchPoiDialog keeps its name, so it is untouched. I'd still grep for any other users of the old names in other files. A quick check should confirm that, with location unavailable, the order dialog opens, and that showSwitchDayDialog still brings up the day dialog on the activity's fragment manager.